The remote config setup in GameFragment is written against single-letter names (a config class `g` with `g.e()`, a settings class `m` with `m.b`, and calls such as `c()` and `c("bannerData")`). These do not read as the documented Firebase Remote Config API, so the code is hard to follow and probably fails to build against the SDK the project uses. The banner setup should use the standard, readable Remote Config calls. Its behaviour should stay the same: a one-hour minimum fetch interval, the defaults from the XML resource, and banner data read once fetch-and-activate completes.

Right now GameFragment gets a config instance through `g.e()`. It builds settings with `new m.b().a(3600).a()` and applies them with `a(...)`, then loads defaults from `R.xml.remote_config_defaults` through another `a(...)`. It starts a fetch with `c()` and, in the `OnCompleteListener`, reads the banner JSON through `c("bannerData")`. It is unclear what these short names map to. The listener and task types are already the standard `com.google.android.gms.tasks` ones, so I only need to switch the Remote Config side to the public `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings` API: `getInstance`, `Builder().setMinimumFetchIntervalInSeconds(3600).build()`, `setConfigSettingsAsync`, `setDefaultsAsync`, `fetchAndActivate` and `getString`.

I am keeping this to a one-to-one rename and not changing how the code behaves. The existing comment says `onComplete` runs on success and on failure alike, and that the task result is not checked. After the rename, `getBanner(view)` still runs and `pager` still becomes visible whatever value `bannerData` holds, which may be just the XML default. Changing that is a separate decision. One point needs care: `setConfigSettingsAsync` and `setDefaultsAsync` return tasks that I do not wait on. The old calls were made in the same order, so the ordering stays the same.

The same single-letter pattern appears in GamePlayActivity, GamezopGamePlayActivity and ItemDetailActivity. Those also use the `x0.d.a.d.e` listener and task types and other lookups such as `b(...)` and `a(...)`. They need the same change, including their imports, and other callers probably still need a look. A test should check three things: the fetch interval is 3600 seconds, the defaults come from the XML resource, and `setBannerData` receives the string stored under the "bannerData" key once the fetch-and-activate task completes.